The layout setting in GameConfig called cellSize does not describe what it is used for. The About and Help screens use it as the top offset. The ship placement screen uses it as the status bar height and label height, and as the vertical offset above the board. Readers take it for a grid cell dimension and misjudge its effect. Rename it so its role as a header or status-strip height is clear. The per-screen-width values and all layouts must stay the same.

GameConfig sets cellSize by screen width: 16 at widths up to 128, 22 up to 176, 30 up to 240 and up to 320, and 45 up to 480. The static default is 30. No caller uses it as the size of a board cell. AboutScreen and HelpScreen assign it to top. HelpScreen also subtracts it from the screen height for the body text area. ShipPlacementScreen uses it as statusHeight, as the label height, in the offset container's preferred height, and as the vertical offset above the grid rows. It also subtracts it again when computing the available screen area. The name suggests a grid cell, and that invites mistakes when someone tunes board spacing. Board spacing actually lives in boardPadding, boardGap and fontSize.

I am doing a straight rename to headerHeight and keeping every value identical in each width branch. That keeps this a pure refactor with no layout change. I am not splitting it into separate status and title constants, because every current use takes the same number and a split would only add values that must stay in sync. Every reference has to move in the same change, or the build breaks: AboutScreen, HelpScreen, and all ShipPlacementScreen sites, including both branches of the firstTime calculation. I still need to search the rest of the project for remaining cellSize uses. A check should confirm that for each width bracket headerHeight keeps the same value and that screen offsets are unchanged.